The thermostat screen and the shortcuts edition dialog listen for results from the temperature edition, work mode picker and shortcuts edition dialogs under hard-coded string keys. Examples are "temperature edition details" and "work mode edition details". Nothing ties these keys to the ones the dialogs use when they send their results. A typo or rename on either side makes a result disappear without any error. I want each result key defined once and shared by the dialog that sends the result and every screen that listens for it, so a mismatch cannot go unnoticed.

Right now ThermostatFragment calls listenForNavigationResponse with three literal keys: "temperature edition details", "work mode edition details" and "shortcut edition details". ShortcutsEditionDialogFragment repeats "work mode edition details" for its own work-mode listener. There is even a comment warning that the key must match the one the edition screen returns its result under. That warning shows the weakness: correctness depends on people keeping free-floating strings in sync by hand.

My plan is to give each dialog a constant on its companion object: TemperatureEditionDialogFragment.TEMPERATURE_EDITION_DETAILS, WorkModePickerDialogFragment.WORK_MODE_EDITION_DETAILS and ShortcutsEditionDialogFragment.SHORTCUTS_EDITION_DETAILS. Listeners then refer to those constants, and the comment is no longer needed. I could put all keys in one shared object instead. Keeping each key beside the dialog that produces it makes ownership clear and keeps the sender and the key in the same place. It does mean new imports in ThermostatFragment and in ShortcutsEditionDialogFragment.

The sending side still needs a look. Each dialog probably sets its result with its own literal today, and it has to switch to the same constant. The constants' values should probably stay the same as the current strings, so nothing stored or sent elsewhere under the old keys breaks. I need to check whether any other screen listens under these strings and update it too. A test should confirm that a result sent by each dialog reaches saveEditedTemperature, saveChosenWorkMode and saveChosenShortcuts. It should also confirm that the shortcuts dialog still gets work-mode results at R.id.shortcutsEditionDialogFragment.